When the sign-in dialog is dismissed or stopped and then shown again, it no longer refreshes when the user's coin balance changes, so it can display stale coin data. Day 7 of the sign-in cycle should also award a gift box, like day 2, rather than plain coins.

Right now the constructor of SigninDialog registers the dialog as a coin listener with UserEventDispatcher, and onStop removes it. The doc comment says this outright: a dialog shown again after stopping no longer refreshes on coin changes. Because registration happens only once, the second showing never re-attaches. The obvious fix is to register in onStart as well, so every start pairs with the existing removal in onStop. I am keeping the constructor registration rather than moving it, so the first showing behaves as it does today. That depends on addCoinListener not creating a duplicate entry when the dialog is already registered, which I still need to check in UserEventDispatcher. The doc comment needs updating to match.

In the gift-day setup, the day index 2 currently maps to the qd_lihe box with SigninGiftTypeEnum.BOX. I am extending that condition to index 7, so day 7 takes the box branch ahead of the index 5 check. A test should confirm that day 7 is typed BOX and that coin updates still reach the dialog after it is stopped and shown again.